The register screen gets its cached composable lambdas (typing indicator, loading item, send icon, login text) through getters whose names are numeric keys. Readers can't tell which one is which, and the names break when a key changes. The getters should have readable, descriptive names.

In RegisterScreen, the ChatList, ChatInput and TextButton calls get their content lambdas from singletons through getters like `getLambda$_781074846$app` and `getLambda$2024149836$app`. The numeric part is the lambda's key, with a leading minus written as an underscore. The documentation on loadingLambda says its key 1291466521 appears in three places: the property, loadingItem's trace call and the getter name. So the getter name is one more thing to keep in sync whenever a key changes. At the call site there is no telling which lambda goes to which slot.

I'll name each getter after the property it returns: getTypingIndicatorLambda, getLoadingLambda, getSendIconLambda and getLoginTextLambda. I'll keep the return types and the cached instances as they are, so behaviour doesn't change. The doc comments have to change too: loadingLambda's key now pairs only with the trace call, and the getter block is described by property names. Any other callers of the old names probably need the same update. A compile of this screen and a quick UI check that the typing indicator, loading row, send icon and login text still render is enough.